When I open a friend from the device's share list, cancel the share there, and come back, the friend still shows in the list until I reload the screen. The list should refresh on return so a cancelled friend disappears right away.

Right now the item click handler in FriendShareList starts FriendShareOptionDetail with a plain startActivity, passing the ShareFriendBean and deviceSN. Cancelling the share happens in that detail screen. When the user comes back, nothing tells the list to refetch, so the stale adapter contents stay on screen. The test now taps the friend and then 取消分享 instead of a delete button on the list, and it asserts that 小明 is no longer shown. That depends on this refresh.

I'll launch the detail with startActivityForResult and override onActivityResult to call loadData. I ignore requestCode and resultCode, because the detail screen probably doesn't set a result, and an extra reload after plain back navigation is cheap. Reloading in onResume would also work, but it would refetch on every resume, not just on return from a friend's plans. The test should check both that the friend disappears and that the server audience shrinks to just the owner.